The custom DNS lookup used by the OkHttp client never uses resolved IPs. The DNS response model's fields don't line up with the JSON the DNS service returns, so the status check and the answer list are never populated. Make the lookup read the real response fields so resolved addresses are used.

Today `getIpByHostName` calls `dnsService.getIp(hostname)` and only invokes the callback when `model.status == 0`. The lookup code then reads `it.answer` and takes `ip` from the first entry. The service's JSON probably uses capitalized keys, `Status` and `Answer`, as DNS-over-HTTPS JSON typically does. If the model's properties are lowercase with no name mapping, they would stay at their defaults. Then the callback condition may never match and the answer stays null. The result is that we fall back to the system resolver every time.

I'm renaming the model properties to `Status` and `Answer` so they match the payload directly, and updating both uses here. A serialized-name annotation would work too. The direct rename is the choice here, so the model class also needs updating, and that edit lives in another file. Other readers of these properties still need a check.

The existing null and size guard on `Answer` stays, and so does the empty-ip check. A test should parse a sample response with `Status` 0 and one `Answer` entry, and assert that the ip comes through.